The empty-body response type used by the messaging requests carries a stray "2" suffix. That suggests a second, competing variant exists when there is only this one class with no fields, and it makes the repository's read, delivered and typing calls and their callers harder to read. I want the type to have a plain, unnumbered name everywhere it is used: repository method signatures, request classes and the network controller's success callbacks. Request behaviour and how empty bodies are handled must stay exactly the same.

In MessageRepository, markAsRead and markAsDelivered each build a GetAllMessagesRequest with MessageStatus.READ or MessageStatus.DELIVERED and hand it to NetworkBootstrap's executor. fetchMessage builds a TypingRequest from messageUid and the device token. All three take an ApiActionBase typed on EmptyResponse2, a class with no fields that implements ApiResponse so Gson discards whatever body comes back. The "2" has no meaning I can point to. The rename touches only the type name, so behaviour does not change. I am also not touching the odd pairing of fetchMessage with a typing request here, because its intent is unclear.

I am renaming the class rather than adding a subclass or alias. An alias would leave two names for the same thing, and the casts in CtsNetworkController's onSuccess handlers would still have to choose one. NoContentResponse already sits beside it, and I could fold the two together. I am not doing that, because I have not confirmed both are deserialized the same way. Before moving the class I need to check that nothing else in the responses package already uses the plain name.

Every reference has to move together or the build breaks. That means the import and three signatures in this repository, plus the generic parameter and class literal in TypingRequest, GetAllMessagesRequest, ConnectionCloseRequest and AmazonUploadRequest. It also means the casts and handleResponse parameters in CtsNetworkController's typing, mark-as-read and mark-as-unread callbacks. A project-wide search for the old name should come back empty afterwards. To test it, I would check that an empty or arbitrary JSON body still turns into an instance of the renamed class. I would also check that markAsRead and markAsDelivered still send a PUT request carrying the right MessageStatus.